NotificationSettingsQuery and its sibling operations still build against our home-grown adapters package (Field2, Adapters.obj, io.JsonWriter). We are moving the GraphQL layer onto the Apollo 3 runtime API. This query must compile and parse responses through those types without changing its document or behaviour.

Right now NotificationSettingsQuery implements Query from adapters. It describes its root as a Field2 named "data" on SchemaTypes.query, with ViewerWithIdQuery.selections as children, and it wraps ViewerAdapter with Adapters.obj. The other operations in this package are being moved to the Apollo 3 api package together, so this one has to follow or it stops type-checking against the shared Query contract. The root field arguments stay as they are. Only the types change: Field2 becomes CompiledField, the Query and CustomScalarAdapters imports come from com.apollographql.apollo3.api, and JsonWriter comes from com.apollographql.apollo3.api.json, instead of adapters and io.

For the response adapter I use the obj() extension on ViewerAdapter rather than keeping a static wrapper helper, since that is how the runtime exposes object adapters. This query has no variables, so there is nothing to move onto StringAdapter or Optional. ViewerAdapter probably needs to implement the Apollo Adapter interface for obj() to resolve, and that still needs a look.

A test should parse a canned "data" payload through responseAdapter and match the earlier result. It should also check that the operation id still matches the unchanged document text.